The podium accepts any item that carries NBT data, such as a renamed stick, as if it were a book. Only BookBase items, or items whose NBT holds a non-empty "pages" list of strings (like a written book), should be accepted. Page turning should then follow that book's own pages.

Right now the lower-half click accepts the held stack when it is a BookBase. It also accepts it when it has a tag compound and `func_150295_c("pages", 8)` is not null. That lookup apparently never returns null: a missing or mismatched key gives back an empty list. So the null check passes for any stack with NBT. Renaming an item adds a display tag, so a renamed stick lands in the podium. I'll test the list for emptiness with `func_82582_d` instead. That admits only stacks that really carry string pages. The copy-into-slot behaviour stays the same. The nearby comment is also muddled: it mentions compound tags but then says type 8, which is strings. I'll reword it to say strings.

The test should place a podium and right-click it with a renamed stick, then check that the slot stays empty. Next it should insert a written book with three string pages and click the page-turn area four times. The page index should end at 2, so turning probably stops at the book's last page rather than running past it.